In the collected-articles list, if I scroll down to load the next page and then pull to refresh before that page comes back, the late page response can be treated as the refresh result. The list may then be cleared and filled with page two, or with rows from both requests. Once a refresh has started, older load-more results should not touch the list, and a refresh that the server rejects should not leave the screen stuck in refresh mode.

Right now every list fetch goes out under request code 1, whatever its pageIndex. onSucceed and onFailed then only check isPull to choose between replacing the rows and appending them. So a page-N response that was requested before the user pulled, but arrives after isPull became true, looks the same as the refresh response. It clears the adapter and installs the wrong page. Its failure path also stops the spinner while the real refresh is still in flight.

I want the response to carry what kind of fetch it was, so I'll send page 1 under code 1 and later pages under a new code 3. The comment on the request already says the handlers branch on these same numbers, so both handlers accept 1 or 3 and return early when the code is 3 and isPull is set. A stale page then neither changes the rows nor stops the spinner, and the pending refresh decides the final state. I prefer this to checking pageIndex in the response handler because pageIndex has probably been reset to 1 by the refresh at that point. The request code is the only reliable record of what was asked for. In the non-200 branch of onSucceed I also clear isPull, so a rejected refresh doesn't make the next load-more be handled as a refresh. I still need to check whether onFailed resets isPull for code 1.

A test should start a page-2 fetch, trigger a refresh, and then deliver the page-2 success or failure before the page-1 response. The list must end up holding only page 1, and the spinner must keep running until page 1 arrives.